In MyFirebaseMessagingService, the data-message branch copies the payload into a local map with an oddly capitalised name (Mapping) before building a JSONObject. That map also needs a java.util.Map import. The step adds clutter without changing behaviour. This should be tidied, keeping message handling exactly as it is.

In the else branch of the message handling, the code stores remoteMessage.getData() in a local Map<String, String> named Mapping, then builds a JSONObject from it and reads the "message" key with getString. The local is used only once. Its capitalised name reads like a type, which is confusing. It is also the only reason java.util.Map is imported. I will pass remoteMessage.getData() straight into the JSONObject constructor and drop the import. The constructor receives the same map, so the result is identical.

Edge cases are unchanged. The existing comment still holds: a data map with no "message" key makes getString throw JSONException, and the outer catch ends handling with nothing shown or broadcast. I am keeping that behaviour deliberately, because this is a tidy-up, not a fix. I should check that nothing else in the file uses Map before removing the import. A test should check that a data payload containing "message" still reaches the non-null message path.